The path-animation classes are hard to read because several local names are misleading or misspelled. In the wave animation, the animator that swings each view across to the opposite point is named as if it scaled something. Other names read "orignalAllviews" and "contaienrHeight", or are bare letters and numbered leftovers such as "l", "t", "v2" and "total2". Some temporaries and a cast add noise. I want these names to describe what they hold and the clutter gone, so later work on the timing and geometry is easier. Every animation must play exactly as it does now.

In WaveAnimation, each view in a group gets an AnimatorSet that plays three animators in sequence. The first moves the view toward a center point. The second, currently called scaleAnimator, animates translationX and translationY from the center point to the opposite entry, centerPoints.get(5 - i). It reverses with a repeat count of 2, so it travels forward, back and forward again. The third, moveBackAnimator, returns the view. Nothing in the second animator touches scale, so the name misleads anyone reading the start-delay arithmetic. I'll call it swingAnimator, because it swings the view back and forth between the two points.

The rename has to reach every reference. That includes the setDuration(800), setStartDelay, setRepeatMode and setRepeatCount calls, and the playSequentially call. It also includes moveBackAnimator's start delay, which is computed as 1200 minus the first animator's delay minus this animator's delay. If one reference were missed, the code wouldn't compile, so the compiler catches a partial rename. I'm leaving the delay values and formulas alone, because this pass should not change timing.

fadeOutExtraViews flattens the original and sorted view lists. It collects the views that are in the original list but not in the sorted one, and gives each an alpha animator with zero duration and zero delay. The locals orignalAllviews and sortedAllviews become originalAllViews and sortedAllViews. The cast (View) child in ObjectAnimator.ofFloat can go, because ofFloat takes any Object target and the call resolves to the same overload either way. Where the method's result is added to the group list, the temporary variable set adds nothing, so I'll pass the call's result straight into list.add. Evaluation order stays the same, because it is still the last thing added before the AnimationSetGroup is built.

The same tidy-up belongs in the sibling animations. In RowsAnimation, l and t hold the center's left and top, so I'll call them centerLeft and centerTop. The landscape branch that pushes the center below the vertical middle stays as it is. The leftList2 and rightList2 temporaries are only ever added to the list, so I'll fold them in. In CircleAnimation, HeartAnimation and PolygonAnimation, the createAnimation parameter contaienrHeight becomes containerHeight. Java parameter names play no part in overriding or in call sites, so callers of BasePathAnimation are unaffected. RingWaveAnimator's v2 becomes firstHead, since it is headList.get(0), and total2 becomes viewTotal, which feeds the existing debug log. Probably other files need the same sweep, and I should grep the package for the misspelling so none is left.

I considered going further, for example pulling the wave's magic delays into named constants or restructuring the sequential sets. I'm holding back because any real change to the numbers or the structure would mix behaviour changes into a rename, and a review would be harder to trust. Here every edit is a rename, an inlined temporary or a removed cast, and each can be checked by eye.

Because nothing should behave differently, a test should pin down the animation contents rather than the names. For WaveAnimation, it would build the group for a fixed grid. It would then check that each view's set holds three animators with durations 700, 800 and 500, and that the second animator has REVERSE mode, a repeat count of 2 and the expected start delay for a given j. It would also check that views missing from the sorted list receive a zero-duration alpha-to-zero animator. For the shape animations, checking the computed path centers for a known width and height would confirm the parameter rename did not swap width and height anywhere.